The slider's page-scroll listener does not build or run. It subclasses `RecyclerView.t_2`, overrides `a(...)`, and calls `onChangePager.k(...)`. None of these line up with the real RecyclerView scroll-listener API or with the Kotlin `SliderSectionAdapter`. As a result, the current page never gets reported to the controller once scrolling settles.

`PageScrollListener` extends an unclear `RecyclerView.t_2` and overrides `a(recyclerView, newState)`. When `newState` is 0 (idle), it asks the controller for `currentPosition()` and calls `.k(position)` on the `onChangePager` field. Those names do not match `RecyclerView.OnScrollListener`. RecyclerView dispatches state changes to `onScrollStateChanged`, so an override named `a` would never be invoked. From Java, the Kotlin property `onChangePager` is read through `getOnChangePager()`, and a function type is called with `invoke`. I will extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and call `getOnChangePager().invoke(currentPosition)`. The idle-only check and the null check on `recyclerView` stay as they are.

This depends on `SliderSectionAdapter`. Its lambda type is changing to `(Int) -> Any?`, which keeps a Java `invoke` call well-typed. Its `currentPosition()` should use `findFirstVisibleItemPosition()`. That method casts the layout manager without a null guard, so it throws if the slider has not been bound yet. A test should scroll the slider to a page, let it go idle, and check that `onChangePager` receives that page exactly once, with no report while the slider is still dragging or settling.